The sign-up click handler computes the credentials hash through the NonceHash utility. The hashing now needs to come from the shared FilterHolder utility that the rest of the app uses. Sign-up should keep the same input, lowercased email plus password, and the same flow.

Right now SignUpClickListener imports app.util.NonceHash and calls NonceHash.hash on the lowercased email joined to the password as typed. It stores the int result in CloudApiHolder.nonce before the request is queued, so the callback can read it. Because the email is lowercased, the same address in another case gives the same hash. I only want to change where the hash function comes from. The call moves to FilterHolder.hash, and the import is swapped to match. The input string, the order of assignments and the comments stay as they are.

What I still need to check is whether FilterHolder.hash returns exactly what NonceHash.hash did for the same string. If it does not, anything that compares nonce values across the two may break. Other callers of NonceHash probably need moving too. A test should pin down that emails differing only in case give the same nonce, and that the value is set before the callback runs.